Our activities reach the image-loading library through a class named `c_2`, which tells a reader nothing. The photo-cache helper's delete method is also vaguely named. Both should read clearly at every call site, with no change in behaviour, so the screens stay easy to maintain.

In this consult-creation activity, `onDestroy` calls `c_2.a((Context) this).f()` on the class imported as `com.bumptech.glide.c_2`, then dismisses the loading dialog. The same call appears in the `onDestroy` of many sibling activities: FamilyDoctorListActivity, ConsultationDetailActivity, FindDoctorActivity, ShowPictureActivity and others. The library's entry point is `Glide`, so I point the import and every call at that name. I keep the `a(...).f()` chain and each activity's ordering relative to `super.onDestroy()` and the dialog dismissal exactly as they are.

`clearPhotoCache` calls `AppPathManager.deleteDirectory`, and I rename it `deleteRecursively` so the name says it removes the tree. The `photoFile.exists()` guard stays. The helper's definition and any other callers need the matching rename; I still have to check for them.

Nothing here should change at runtime. So the real checks are:
- the build compiles with no remaining `c_2` references;
- leaving each screen still runs the same Glide call;
- the photo cache directory is gone after `clearPhotoCache`.